When an update notice arrives by broadcast after the screen it was meant for has been destroyed, the receiver still tries to show an alert dialog on that dead activity. That can crash or leak a window. A notice aimed at a screen that is gone should be dropped quietly.

The update receiver, WannianliActivity$UpdateReceiver, keeps a static context that points at the activity, and on a broadcast carrying a "title" extra it builds an alert dialog on that context. Nothing probably checks whether that activity is still alive. If the screen has been finished or destroyed, the reference goes stale, and showing a dialog against it risks a BadTokenException or a leaked window. I want the receiver to skip the dialog when its context is an activity that is finishing or destroyed. Keeping the check inside the receiver, right where the dialog is created, seems simpler than trying to clear the static field from every lifecycle path.

I still need to look at how the receiver code builds the dialog, so the guard runs before any builder call. The test sets context to an activity that has been set up and then destroyed. It sends the broadcast with a title, idles the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog appears at all and that nothing throws.